The payment result screen and the common activity that listens for its broadcasts each spell out the same action names ("brInicisIspReturn", "brLgUPlusIspReturn") and the "paymentResult" extra key as separate string literals. A typo on either side would silently break ISP payment return handling. These identifiers should be defined once in the app's shared definitions, so the sender and the receiver cannot drift apart.

Right now PaymentResultWebActivity builds its broadcast intents from raw literals. For the "uplusispreturn" host it sends "brLgUPlusIspReturn" with the "result" query parameter under the "paymentResult" extra. Otherwise it sends "brInicisIspReturn" and goes on to read the "url" parameter. ZZZCommonActivity registers an IntentFilter with the same two literals and matches them in its receiver. Nothing ties the two ends together. The same pattern repeats elsewhere: "brRefreshMainpage" in ZZZWebView and MainWebActivity, request codes 1001, 1002 and 1 used as bare numbers, result code 100, and the "isRestart" extra.

I'll use ZZZEnvironment.Code for the broadcast action names and ZZZCode.Key for extra keys, and import both here. I'm not inventing a per-class constant, because both ends have to share one definition. The constant values must equal the existing strings exactly. Any sender or receiver I miss that still uses a literal would still work then, and no registered receiver changes behaviour. Every site that uses these names needs the same switch: the common activity's filter, its action checks, and its getStringExtra call.

A test should send the payment-result URI for both hosts. It should then check that the receiver finishes on the Inicis action and reads the paymentResult extra on the LG U+ action.